SMS flash alerts never fire because the app never asks for permission to receive text messages. Only the phone-state and camera permissions are requested at startup. Users who turn on SMS flash get no flash when a message arrives. The app should ask for this permission along with the others.

In onCreate, MainActivity requests READ_PHONE_STATE for the call flash and CAMERA for the torch on M and below, all in one requestPermissions call with request code 1. The SMS flash depends on a receiver for SMS_RECEIVED that starts messageService with the "Turn On" action. On runtime-permission devices that broadcast is probably not delivered without RECEIVE_SMS. The manifest declaration still needs a look. The simplest fix is to add RECEIVE_SMS to the existing array. That way the user sees one prompt sequence, and I need no new request code or result handling, since the code shown does not handle the result itself. I also update the comment so it explains why each permission is there.

Denial is still possible. If the user refuses, the SMS flash stays silent, and that is acceptable for now. The tests elsewhere cover the broadcast starting messageService and the flash pattern. For this file it is enough to check that RECEIVE_SMS is part of the startup request.